The downloads (D2P) VoD cover adapter no longer fits the model the rest of the downloads UI now uses. The cover configuration type has moved to a different package. A download's details now carry a single licence date instead of separate licence and expiration values. The layout-inflation helper is now called on the parent view group. As a result the adapter breaks the build. I want it to compile against the current model again. It must also decide "expired" from the same licence date that the cover click handling and the download state label already use, so a cover never offers play in one place and renew in another.

Today the adapter imports CoverConfig from the old content config package. It inflates its two row layouts through a free inflate(parent, inflater, layout, false) call: the landscape layout for view type 4 and the portrait layout for every other type. It reads two separate values from a download's details. updateStatus passes downloadDetails?.license to LicenseUtils.isLicenseActive and isLicenseExpired to decide whether to drop an item from mDataset or add it. The expired-items sweep filters on downloadDetails?.expiration?.isExpired().

The download model has been consolidated. CoverOnClickListener now chooses between onRenew and onPlay from licenceDate.isExpired(), and the D2P cover layout labels a downloaded item as expired from that same licenceDate. The adapter still reads license and expiration, so it has to follow. I will pass licenceDate in all three places. Keeping a separate expiration read, or bridging the old names with aliases on the model, would leave two sources of truth for expiry. That could disagree with what the click listener does. The CoverConfig import moves to com.melvero.mca.go.analytics.types, where it is now an enum, and the inflate calls become parent.inflate(inflater, layout, false). I probably need to confirm that this extension on ViewGroup exists with that argument order and still honours attachToRoot.

The null handling stays as it is. Every read goes through downloadDetails?., so an item without details gives the helpers a null. The filter's ?: false still keeps such an item out of the expired set. The view-type split itself does not change: 4 is landscape, everything else is portrait. Other users of the old CoverConfig package, and of license or expiration on DownloadDetails, probably exist among the files not yet updated and need a look. The new D2PCoverViewHolder interface expects the view holders' bindItem and updateItem to line up with this adapter's calls, so I should check those too.

A test should pin down three things. First, updateStatus removes an item already in mDataset, and adds a missing one, depending only on licenceDate. Second, the sweep selects exactly the items whose licenceDate is expired and treats missing details as not expired. Third, view type 4 yields a D2PLandscapeCoverViewHolder while other types yield a D2PPortraitCoverViewHolder.